When setting a delay in the number picker, the hours and minutes wheels are filled from the delay text such as "2ч 05м". The same text is split once for each wheel. It should be split only once, so both wheels clearly read from the same parts and the code is simpler to follow.

Right now `s_val.split("\\D+")` runs twice. The first run takes index 0 for `wheel1`, the hours. The second run takes index 1 for `wheel3`, the minutes, after the minutes adapter is set up. Both runs give the same array, so the second one is wasted work. It also hides the fact that both values come from one parse of the text. I'll split once into a local `hoursMinutes` array and read the hours and minutes from it. I won't write a helper, because there are only two uses and they sit close together.

The behaviour stays exactly the same. The text must still start with digits, or index 0 is empty and `parseInt` throws. It must also have a second run of digits, or index 1 is out of range. That is a fragile spot, but it is not changing here. A test should check that "2ч 05м" still gives hour 2 and minute 5.